The driving-score screen's binding classes still refer to the pager by its old name and its old basecontrol package. The pager now has a new name and lives in the adapter package, so these bindings must use it or the project will not compile.

DrivingScoreBinding3 imports the pager from kr.cyretro.atlantruck.basecontrol and casts bindings[8] to it before passing it to the DrivingScoreBinding super constructor. The abstract base class declares its viewPager field and constructor parameter with that same type. Once the pager is renamed and moved into the adapter package, the old import and the casts no longer resolve, and the build breaks.

I'm changing the import and the cast here, and doing the same in DrivingScoreBinding2 and in the base class field and constructor, so the types agree across all three. I'm not leaving an alias or a subclass with the old name, since that would keep two names for one widget. The layout XML that declares this pager by its fully qualified tag probably needs the new name too, which is worth checking. The other bindings[] indices stay as they are. A build plus opening the driving-score screen would confirm that inflation succeeds and the pager swipes as before.